When a game starts a channel without a loaded channel properties file, the wrapper's init crashes instead of letting the SDK report a failed init, so the game never hears back. Separately, every successful login or result overwrites the shared success result's code and data. Any later code that hands back that shared success result (for example, the init callback) then carries stale login data instead of a plain success. I want init to survive a missing config and end in a reported failure, and the shared success result to stay untouched by logins.

Right now init reads cpid, gameid, gameKey and gamename straight from SGGameProxy.instance().mProperties. The proxy sets mProperties to null when the asset can't be opened, so the first of those getProperty calls throws a NullPointerException. Even with properties loaded, a file without a gamename key makes getProperty return null, and calling getBytes on it throws too. Neither is caught, because the try only handles UnsupportedEncodingException.

The gentlest fix is to fall back to an empty Properties when mProperties is null. Then cpid, gameid and gameKey come out null, and the SDK is left to decide what to do with them. The comment I'm writing says it reports a failed init, which I still need to confirm in the SDK. For gamename I'll pass a default of empty string, so a missing name becomes "" rather than a crash. If the encoding itself fails, gamename stays null as before. I prefer this to guarding each read separately or returning early from init. An early return would skip the SDK call, and the game would get no init callback at all.

The second problem is that the login callback, getResult and the Bundle-based result builder all take SGResult.succ and call setCodeMsg on it. Since succ is a shared constant, every login rewrites its code and data for everyone who compares against it or returns it later. Copying it wouldn't help, because the reference is the same object. Building a fresh SGResult with the code and data each time keeps succ at its defaults. This relies on SGResult having a three-argument constructor taking code, msg and data, which I should check before relying on it.

For tests, I want to cover three things. After a getResult call, SGResult.succ should still have code 0 and empty data. getResult should still return the packed data. With mProperties cleared, creating the channel's activity stub and letting the looper idle should deliver a failure result, probably SGResult.unknown, rather than throwing.